The binding and decoder fields used by several screens have been renamed, but the shared text watcher still reaches for the old names. These are `source`, `btnNext`, `tvError` and `btnSubmit`, so the code no longer lines up with the current field names. The watcher needs to follow the new names so that it acts on the intended views again. Typing should enable the right button, and on the book-platform screen it should hide the error text. Nothing else about how these screens behave should change.

`BankVerifyTextWatcher` switches on a type code and pokes views on whichever target it was built with. For the `BitStreamDecoder` case it enables a button when the text is non-empty and writes a counter such as "5/20" into `result`. In case 4 it enables `BookPlatform1Fragment`'s next button when the text passes a check, then hides the error label. Any code above 5 falls to the default branch, which treats the target as `AlterEmailFragment` and enables its button when the text contains "@". The trouble is only naming. The fields were renamed elsewhere. `BitStreamDecoder` now calls the button field `bits`, and its edit text `decodedBitStream`. Both fragment bindings now use `buttonSpinner`, `editText`, `textViewTitle` and `imageViewArrow`. The fragments' `initView` methods and the click listeners already use the new names.

The fix is to point each reference at its renamed field. I should not restructure the switch or its conditions. `AlterEmailFragment` now wires its click listener to `buttonSpinner`, so the watcher's default branch should enable that same view. `BookPlatform1Fragment` attaches the watcher to `editText` and clicks on `buttonSpinner`. Its error view is `textViewTitle`, the same field `AlterEmailClickListener` uses to show the email error on the other screen. `result` keeps its name, so the counter line stays as it is.

A test should pin down the following. On each screen, empty versus non-empty text, or text with and without "@", toggles the same button that has the click listener. On the book-platform screen, every edit hides `textViewTitle`. I still need to search the project for other uses of the old field names.